The quick-register page no longer builds against the reworked page base class that the other user pages (phone quick login, find password, reset password) are moving to. It still overrides lifecycle and title hooks, and calls loading, activity, transition and dialog-message methods, by names the base class and the common dialog no longer offer. The page should build and behave as before on the new API: same title logic, loading indicator, dialogs and jump to the improve-info page. This matters because the login page opens it with a tab index and a list of pages to close afterwards.

Right now the register page sets itself up in an onEnter override. It reads the activity through getPageActivity and supplies its title through getTitle, which falls back from params.title. Its loading helpers go through showLoadingView and hideLoadingView. It builds the improve-info args from getTransitionType, and it fills both CommonDialog instances with setMessage. The sibling pages are switching to onCreate, getActivity, getPageTitle, showLoading/hideLoading, getTabIndex and the top-view accessors. They show this is a rename of the base API rather than a change in behaviour, so the page is probably just out of step and won't compile.

I'll map each call one-to-one onto its new name and keep the logic around it as it is. setup stays in onCreate, with the same instanceof check on RegisterParams. getPageTitle keeps the params.title fallback, and dismissLoading still checks isFinished before hiding. The base class now has its own showLoading(String). A private method with that signature would clash with it, so I'll make the page's showLoading public and have it call super.showLoading. The reset-password page does the same. Calling super explicitly matters here, or the override would recurse. The private dismissLoading can simply call the inherited hideLoading.

The login page now builds RegisterParams with getTabIndex() and adds entries to params.pageItems. That matches the int constructor and the pageItems list this page already walks when it clears the chain after registering. So the improve-info args should also get getTabIndex(), and the start call should go through getActivity().startPage. For the dialogs, CommonDialog now exposes setMessageText, so both the already-registered dialog and the privacy dialog switch to it with unchanged text. I'm also adding a pageTag field to RegisterParams, defaulting to null. Nothing reads it yet, but it's there for callers to label where the register flow came from. Other callers of RegisterParams, and any code still calling the old dialog method, still need a look.

A test should pin down the main flows. Entering with RegisterParams stores them, and any other args leave params null. The title comes from params.title when it's non-empty. Showing and then dismissing the loading indicator works without recursion, and dismissing after finish does nothing. After a successful register, UserImproveInfo opens with showTerms false and the same tab index, and the pages in pageItems are closed. Both dialogs show their message text.